When deleting multi-language metadata fails partway, the transaction is marked for rollback, but the API still answers "删除元数据成功。". Callers then believe the rows are gone. A failed delete should return the failure message "删除元数据失败。" and leave both tables unchanged.

In DeleteMultiMetadata, the two DB.execute calls run inside a try block: delFormDesign first, then delEntityDesign. The catch block calls handle.markRollback() and then swallows the exception. Control therefore reaches ApiResult.success with "删除元数据成功。" even though nothing was deleted. The rollback itself works; the problem is only the reported outcome. The smallest fix is to rethrow e after markRollback. That keeps the rollback marking in one place and lets the exception propagate to whatever outer handling produces the failure result. I probably still need to confirm that the outer handling really maps the exception to "删除元数据失败。". I will also update the comment to say that the call fails. The alternative is to return a failure ApiResult directly from inside the catch, but that would bypass the transaction handle's normal close path.

The test should force the second statement to fail while the first succeeds. Renaming t_meta_entitydesign_l to t_meta_entitydesign_x does this. The test then checks that the response is the failure message. After renaming the table back, it checks that rows() equals the snapshot taken before the delete, which confirms the form-design deletion was rolled back too.